The test helpers can only put the device at one spot, 国贸 in Beijing, when opening the home tab, so no test can check what happens from another position. We need tests that start elsewhere, such as 陆家嘴 in Shanghai, to cover picking a place on the map and relocating on the city pages. A fix placed partway through a test also has to reach the app's location code reliably, even after earlier tests in the same run. Existing tests that rely on 国贸 should keep working unchanged.

Right now startOnHomeTab grants the location permissions and calls placeDevice with fixed coordinates for 国贸. placeDevice sets a last known GPS fix only on the LocationManager of RuntimeEnvironment.getApplication(). The app's location helper, LocationHelper3, is an object that keeps the application of whichever test created it. In a later test it asks a different application's LocationManager, which has no fix from this test. So a fix from placeDevice may never reach the app, and a relocate test that moves the device to Shanghai could wait forever.

I'll give startOnHomeTab latitude and longitude parameters whose defaults are the current 国贸 values. That way every existing caller behaves as before, and openRoutePage in RouteFragmentTest can pass 陆家嘴 through. Inside placeDevice I'll set the same fix on both the test's application and LocationHelper3.getInstance().application.value. Another option is resetting the helper between tests, but that means touching app code or adding teardown to every test class. Writing the fix in both places keeps the change inside the helper. When both references are the same application, the fix is simply set twice, which does no harm. I still need to check that getInstance() creates the helper with a usable application before any test calls placeDevice, even when placeDevice runs before the main activity starts.

The new tests should pin the behaviour down. The route test starts at 31.2380, 121.5020 and expects the map pick to name 陆家嘴, not a street 2 km away. The city-pages test calls placeDevice partway through, relocates, and expects the toast 获取位置成功 and the row 浦东新区·上海市·上海市. That second test is exactly the case where the helper holds a stale application.